The home activity's result handlers recognise the location-settings and location-permission request codes by raw numbers (12134 and 45). The codes should come from the project's shared constants so the handlers stay in step with the code that issues those requests.

Right now onActivityResult forwards a result to wsiMapFragment only when requestCode equals the literal 12134 and the fragment is non-null. onRequestPermissionsResult treats the literal 45 as the location permission: it calls mLocationProvider.enableLocation() on a grant and otherwise takes the else branch. The comments say 12134 is also the request that LocationProvider.enableLocation uses. If one side changes its number, these checks silently stop matching. I will compare against NewsReaderConstants.REQUEST_CHECK_SETTINGS and NewsReaderConstants.LOCATION_REQUEST_CODE instead, since that shared class is the obvious single source.

The change is only safe if those constants really hold 12134 and 45. I still need to confirm that, and check that LocationProvider and the permission request use the same constants. Otherwise the behaviour changes. The null guard on wsiMapFragment and the grantResults length check stay as they are. Tests should pin two things. A settings result with that code reaches the map fragment only when it exists. A granted location permission triggers enableLocation, and an empty or denied result does not.